Several test classes each contain their own copy of the steps that sign in as the seed user and tap a received message in the messages list until its detail screen has loaded. The forwarding tests can open any delivery by id, while the detail tests can only tap the first row. These copies have already drifted apart in how they wait and how they find the resulting screen. There should be one shared, user-like way to open a given message by delivery id, so every test reaches the detail screen the same way and a flow change needs fixing in only one place.

Right now the forwarding test class has a private openMessage(long deliveryId). It launches MainActivity through launchMain with the "dreyes" seed credentials and waits for the messages RecyclerView to have children. It then walks the MessageAdapter's current list until a row's id matches, scrolls there, and idles the main looper for 100 ms. It clicks that row's view, gets the top screen through its own screen(MessageDetailFragment.class) helper, and waits for archiveMessage to become visible. MessageDetailFragmentTest has its own openFirstMessage that does nearly the same thing in a different way. It waits for exactly 25 ids in the list, clicks position 0 with no id lookup, fully idles the looper, and casts top(). Both classes keep the resulting activity in a field for later assertions.

The two copies already differ in small ways: how they wait for the list, whether they idle after the click, and how they find the fragment. That gap will grow as more tests need to open a message. The id-based version is the more general one, so I'm moving it into AppHarness as a public static openMessage(deliveryId) that both classes, and later ones, can call.

For the shared version I'm keeping the id search, the scroll, and the 100 ms idle from the forwarding copy, and adding the full looper idle after the click that the detail test had. The forwarding class reaches the detail through its own screen() helper, but that lives in the subclass, and a static helper in the base class can't depend on it. The helper therefore reads the fragment straight from the activity's support fragment manager at R.id.frame_layout and casts it. That is probably what screen() and top() both do, but I still need to check. The readiness check stays the same: archiveMessage visible.

A static method in the base class can't set the subclass's activity field, and I don't want it to return a pair. Each caller will recover the activity with detail.requireActivity() cast to MainActivity. In the forwarding test I'll wrap that in a private openFromList(deliveryId) so the five tests that open 7001, 7002 or 7003 keep a one-line call. Renaming the private method also avoids it shadowing the inherited static openMessage. MessageDetailFragmentTest's openFirstMessage becomes openMessage(7001) plus the same activity recovery. Its comment already says 7001 is the newest message. Delivery 7001 was at position 0 before, and the id search will still find it there, but I'm dropping the explicit 25-item wait. Any test that relied on the full page having loaded at that point, rather than just some children, probably asserts the count itself, but that still needs a look.

There are edge cases. The while loop has no bound, so an id missing from the current list will walk off the end and throw an index exception instead of failing with a clear message. That is tolerable in a test helper and matches existing behaviour. findViewByPosition can return null if scrolling hasn't laid out the row, which the 100 ms idle is there to prevent. The cast to MessageDetailFragment will throw if the click opens something else, and that is a fine failure signal. AppHarness needs new imports for View, RecyclerView, MessageAdapter, MessageDetailFragment and Duration. Unused imports in the two test classes can be cleaned up separately.

No new test is needed. The existing forwarding, redirect, escalation and detail tests pin the behaviour down, because they all now pass through the shared helper. It should work for several delivery ids, and the returned fragment's activity has to be the one the later menu and option helpers act on.